The MMKV-backed preference store calls MMKV through short one-letter methods (m, q, c, d, k) that do not match MMKV's public API. That makes the adapter hard to read and likely to break against the real library. It should use MMKV's named encode/decode/remove methods, with behaviour unchanged, so callers storing booleans, strings and cookies keep working.

MmkvKeyValueStore implements PrefStore over an MMKV instance. Several of its methods call single-letter members: putBoolean goes through m, remove and removeKey through q, getBoolean through c, getString through d, and putString through k. Meanwhile removeAll, getLong and putLong already use readable names (removeValuesForKeys, getLong, putLong). I can't tell from here what the short names stand for. MMKV does expose encode, decodeBool, decodeString and removeValueForKey, so those are the names I'll use.

Both putBoolean and putString map to the overloaded encode. Overload resolution on the Boolean and String? parameter types has to pick the right variant. The nullable string must compile against MMKV's encode(String, String?). getString passes defValue through to decodeString, so a null default should still come back as null. Callers elsewhere are changing at the same time: PreferenceStore and DeviceInfoProvider now call getString(key, null), and the cookie store persists through putString and remove. That path probably needs a look. A test should round-trip a boolean and a string, check the default when a key is missing, and confirm that remove and removeKey both clear the key.